Several composable bodies, including SelectableContent's box layout, refer to Compose companion objects through dollar-sign binary names such as Alignment$Companion and ComposeUiNode$Companion, both in imports and in calls like getTopStart(), getConstructor() and getSetModifier(). Java source cannot reliably name nested classes that way, so these files probably fail to compile or resolve against the Compose libraries. I want every such reference written in a form the Java compiler accepts, with behaviour unchanged: the same top-start box with propagated minimum constraints, the same node constructor and the same modifier setter.

SelectableContent builds a surface modifier, wraps it in a selectable modifier with a ripple indication, then emits a box node by hand. It gets the measure policy from BoxKt.boxMeasurePolicy with Alignment$Companion.getTopStart() and true, takes the node constructor from ComposeUiNode$Companion.getConstructor(), and later passes ComposeUiNode$Companion.getSetModifier() to Updater.set. Both companions arrive through imports that use the binary class name with a dollar sign. In Java source, a nested class is named with a dot, so these imports are probably not resolvable as written. The calls also treat the companion as a class with static methods, while Kotlin companion members are usually instance methods reached through the outer class's static Companion field.

Writing androidx.compose.ui.Alignment.Companion.getTopStart() fixes both issues at once. In expression position Java resolves Alignment.Companion to the static field first, so the call goes to the companion instance, and no import is needed. I could import Alignment and ComposeUiNode and write the shorter form. But the file already spells out names like androidx.compose.ui.c and androidx.compose.ui.node.a in full, so fully qualified references match that style and avoid any clash with short names in the unnamed package. The two dollar-sign imports then go away. MinimumInteractiveModifier and CompositionLocalsKt imports stay as they are.

The same pattern appears elsewhere. IconLambdas, IconRowContent and OwnCardViews use Alignment$Companion, ComposeUiNode$Companion and also Modifier$Companion as a local variable type, which becomes androidx.compose.ui.Modifier.Companion. Other files probably need the same sweep, so I should search the project for any remaining dollar-sign companion reference. The applier check, composite key hash handling and content invocation stay untouched. A test should pin down that the project compiles and that the selectable box still lays out its content at top-start, propagating minimum constraints, with the materialized modifier applied to the emitted node.